The off-cycle payslip screen cannot load anything yet. Its view model keeps no session details and cannot send requests, so the screen cannot show the list of off-cycle pay periods, the employee details and pay components for a chosen period, or download that period's payslip file. I want all three to work through the view model, with each reply delivered as observable data the screen can watch. That puts off-cycle payslips on the same footing as the regular payslip screen, and keeps the replies in the view model rather than in the screen.

Today PaySlipViewModel holds a context with its getter and three lazy stores, firstOwnerStore, secondOwnerStore and thirdOwnerStore. Nothing stores the employee id, company id, session key or mobile user id, and nothing sends a request. The screen has data holders but no way to fill them.

I'll follow the pattern the neighbouring view models already use. PayViewModel and StatementViewModel keep the session strings in public fields, set them in one setter that also takes the context, and build the shared request body in a private sessionBody(moduleId) helper. Here that helper adds moduleId, empId, companyId, userCode and SessionKey. I could build the JSON in the screen and call ApiClient there, but then replies would be tied to the screen's lifetime, not the view model's. Mirroring PayViewModel also keeps the request keys consistent across pay features.

There are three calls. loadPaySlipMonths sends moduleId "4" to baseUrl plus payslipEndpoint. loadPaySlip sends moduleId "5" with fromDate and toDate to the same endpoint. loadDownloadFiles takes the module id from the caller, because the screen knows which module a period's file belongs to. It sends to payslipUrl through postDialogRequest, not postPinChange, probably so a progress dialog shows while the file comes down. The part most likely to go wrong is routing each reply. AuthResponseCallback with index 1 should fill the months data, index 0 the details data, and LoginResponseCallback with index 0 the file data. The store names don't say which holds what: I'm reading details from firstOwnerStore, months from thirdOwnerStore and the file from secondOwnerStore. I still need to check that each callback posts to exactly that store for this view model, and that both callbacks accept a PaySlipViewModel with a context and an int. I'll name the getters after their content so screens never touch the stores directly.

Edge cases. If initialize has not run, the session fields and context are null. With Android's JSONObject, accumulating a null probably drops the key, so the request goes out quietly incomplete. The screen must therefore call initialize before any load. A JSONException is only printed, and the body is still sent. The getters cast the lazy values to MutableLiveData<JSONObject>, so the factories behind those stores must really produce MutableLiveData.

Other work: the off-cycle screen has to call initialize, observe the three getters, ask for the months first, and then request details or the file for the chosen period. AppConstants.payslipEndpoint and payslipUrl need a look to confirm they exist and point where I expect. Tests should pin down each request body: moduleId "4" with the four session keys; "5" with the same keys plus fromDate and toDate; and the caller's download module passed through unchanged. They should also check the URL used by each call, and that a reply for each request lands in its matching LiveData and not in one of the others.